The order success sheet has no status line built from the order's state. Pickup orders should show the state's pickup message, and delivery orders should show the regular client message. The sheet needs this so customers see status text that fits how they receive their order.

Today OrderSuccessViewModel loads the order details and posts them to orderDetails. It also derives cancelOrderData from orderStateId compared against CANCELLED_STATE, and posts the dishes plus dish sets to items. Nothing in it exposes a ready-to-display status line. The view would have to pick between clientMessage and clientMessagePickup on its own, and that choice is a small piece of logic that belongs with the other derived values. So I'm adding a MutableLiveData<String> next to the others and posting it in the same success handler. It uses details.pickup to choose clientMessagePickup or clientMessage.

For edge cases, orderState is nullable, and either message may be null. In those cases I fall back to an empty string, so observers always get a non-null value. The layout or fragment still needs a look so it binds to the new field. A test should cover both the pickup and delivery branches, plus a null orderState, which should give "".